The voucher API client no longer matches the vouchers API it calls. Several methods pass arguments by parameter names the interface does not use, and they expect results that can be null where the rest of the client wants plain values. Each network service in the package also turns failures into a DomainError in its own way. I want the voucher client to build and work against the current API again, with the same error handling as the other services. Callers should keep getting an Either of DomainError or the value, never a thrown exception, and error bodies should still become domain errors.

Today every method in VoucherApiClient wraps its call in catchHttpAndApplicationError with SetelStandardError and the result type spelled out as type arguments. The calls have drifted from VouchersApi. redeemVoucherRules passes voucherId, but the interface parameter is voucherCode. redeemExternalVoucherAtOutlet passes id and redeemVoucherResponseBody, where the interface has codeOrId and body. redeemTopupVoucher passes id instead of codeOrId. The interface also declares nullable returns such as UserVoucherDto?. That clashes with the non-null right side of the Either, and it means .rules on the redeemVoucher result is a call on a nullable receiver. redeemExternalVoucherAtStation passes its arguments by position, so it already lines up.

Part of the cause is that the package has no single wrapper. Vehicle lookups use perform(SetelStandardError::class), fleet cards use executeNetworkRequest, and stores use a generic eitherNetwork with explicit type arguments. I will move all of them to one form, eitherNetwork(application, jsonConverter), and let Kotlin infer the result type from the block. That removes the repeated type arguments, which have to be edited by hand and are where drift creeps in. The error body is then decoded through the injected jsonConverter rather than a class token in each call. I could fix just the named arguments and keep catchHttpAndApplicationError, but that leaves this client as an outlier. StoresService also needs to extend BaseNetworkService in place of ApiService. I still need to check that VoucherApiClient's supertype provides application and jsonConverter, and that the SetelStandardError import is still used somewhere in the file.

In VouchersApi I will make the return types non-null: UserVoucherDto, ListUserVouchersOutputDto, ListVoucherOutletsOutputDto, RedeemVoucherDto. Each wrapper's block then yields exactly the type in the method signature, and redeemVoucher(...).rules works without a null check. In the client I will switch to the interface's parameter names (voucherCode, codeOrId, body) and leave the positional station call as it is.

One edge case is a successful response with an empty body. With a non-null return type, Retrofit probably raises an error instead of handing back null. I expect the wrapper to catch that and return it as a DomainError, but I need to confirm it does not escape as a throw. Only the rules of the redeem result reach callers; everything else in that result is still discarded. The outlet and station variants must keep setting only one field on RedeemVoucherResponseBody, and a null stationId or outletId must still reach the API unchanged.

Tests should pin a few things for each client method. A successful call returns the right value. An HTTP error whose body is a SetelStandardError becomes a left DomainError. A thrown IO exception also becomes a left DomainError rather than propagating. For redeemVoucherRules, the test should check that the code reaches the path and only the rules come back. For the two external redemptions, it should check that the body carries outletId or stationId respectively and that the codeOrId path value is forwarded.